In the campus share panel, tapping Report or Delete only tells the caller which item was picked. The panel does nothing itself. Report should open the complaint page for the post or profile. Delete should ask for confirmation, delete the post, announce that the post changed and then close the panel. Today those actions do nothing unless every caller implements them.

In CampusShareDialog, the report option added by addReportOption and the feed delete view both just invoke onResult with "TYPE_REPORT" or "TYPE_FEED_DELETE". The dialog already starts a coroutine in lifecycleScope that calls observeGroupCode for group share codes. Nothing in the dialog listens for the result of a common action like delete. So even if a delete succeeded, the panel would not announce the post or dismiss itself. The handlers already exist in app.share.fetch: ShareReportClickListener opens the complaint page, and ShareItemClickListener shows the confirm dialog and calls deletePost in viewModelScope. I'll call them from the click listeners with kind 1 after onResult fires. I'm keeping onResult so callers that track or react to the result still get it. In the same place where observeGroupCode is launched, I'll also launch observeState, so 200 ms later StateEmitter posts a PostActionEvent for a ShareFeedToChatBean and then dismisses.

Failed or null results are ignored, so the panel stays open when a delete fails. A test should pin down four things. Confirming delete tracks the click and calls deletePost with the post's id. A successful result posts one event and dismisses the panel. A failure leaves the panel open. Report opens the complaint page for both the post and the profile case.